Orientation checks in the hotseat, as in the page indicator, folder, game folder gallery, half widget drawer and config center views, compare the result of ScreenOrientation.getScreenOrientation() against the bare numbers 1 and 2. Readers have to remember that 1 means portrait and 2 means landscape, and the comments repeat that mapping by hand. The checks should read plainly as portrait and landscape, with the meaning taken from the platform's standard orientation values rather than hard-coded. Layout behaviour on every screen must stay exactly the same.

In BaseHotseat, orientation decides three things. It picks how the background sprite is sized and placed: full width, height minus bottomInset, positioned at bottomInset. It picks whether setDimensions calls layoutVertical or layoutHorizontal. It picks whether the drop cell index comes from the x position over the item width or from the y position over the item height. Each of these tests `orien == 1` or `orien == 2` against the int from ScreenOrientation.getScreenOrientation(). The comments carry the meaning instead, with phrases like "Orientation 1: full width…". The same pattern repeats in the other views.

These numbers match Android's Configuration.ORIENTATION_PORTRAIT (1) and Configuration.ORIENTATION_LANDSCAPE (2). The helper probably passes the configuration orientation straight through, though I still want to confirm that in ScreenOrientation. I will compare against those platform constants and import Configuration where it is needed. I considered adding our own constants to ScreenOrientation. I decided against it because that would create a second vocabulary for values Android already names, and callers that also deal with Configuration elsewhere would have to translate between the two. I will also reword the comments to say portrait and landscape instead of 1 and 2.

Because the constants have the same values as the literals, behaviour must not move, and I will keep the branch structure exactly as it is. In setDimensions, `width < height` still forces the vertical layout whatever the orientation, and the landscape branch still runs only when that is false. Any other value the helper might return, such as undefined or square, still falls through. In setDimensions when width is not less than height, and in the cell-index code, that means no action, so cellIndex stays 0. In the background code it lands in the non-portrait path, just as it does today. I will not change any of those fallbacks here. Some comments elsewhere, like "Any orientation other than 1 or 2 skips layout entirely", are still accurate in meaning, but I may tidy them.

The same substitution is needed in BasePageIndicator, FolderBackground, BaseFolderView, GameFolderGallery, HalfWidgetDrawer2, ConfigCenterView and any remaining callers, and I will search for other literal comparisons. A test should pin down that the helper's portrait and landscape results equal the Configuration constants. It should also check that, for fixed width, height and orientation inputs, setDimensions chooses the same layout and the cell index matches the worked example: width 480, four children, x 250 gives cell 2.